The mod's version string, "1.2.0", is hard-coded in the @Mod annotation, so it can drift from the version the build produces. The reported mod version should always match the build version. The fully qualified class names should also be tidied into normal imports.

Right now QualeLix declares version = "1.2.0" inline. Every release needs that literal edited by hand, and if someone forgets, FML reports a stale version. The build probably generates a Tags class with a VERSION constant, so I want the annotation to reference Tags.VERSION. It has to be a compile-time constant to be legal in an annotation, so I still need to check that the build emits it as a static final String. I'd rather not read the version at runtime from mcmod.info, because the annotation attribute can't take a runtime value.

While I'm in this file, idMapping spells out cpw.mods.fml.common.event.FMLModIdMappingEvent in full. I'll shorten it to the simple name. That only compiles if there is a matching import, so I need to confirm one exists or add it. The handler body, including the StatsExtender.rebuild() call, stays the same. The same cleanup applies to ModernStatsScreen's Map.Entry and to ClientNames' reflection and collection types, where the imports for Field, Modifier and ConcurrentHashMap have to come with it. To check the result, I'd confirm the built jar reports the Gradle version and that the code still compiles.